On the answer details page, tapping "play mine" for a scored answer whose recording is neither on the device nor on the server silently does nothing. After that, the play buttons stop working: the original audio won't play either. A missing recording should fail cleanly and leave the page's playback usable.

In AnswerDetailPresenter's playback path, when the local file doesn't exist and there is no url (json empty), the code clears `busy` and returns without ever notifying the callback. The comment there says the callback is not notified. The view probably disables the play button or waits for a finish or error signal when the tap starts. With neither signal arriving, the view is left mid-play and the buttons stay dead. Resetting `busy` alone in the presenter isn't enough, because the view's state never unwinds. So I'll call `callback.audioPlayError()` there instead. That sends the view through the same error path a failed download or playback would, rather than adding a special case in the view. Whether the error handler also clears `busy` still needs a check.

The test submits a scored answer "5002", deletes its recording locally, and opens the page. It then taps the mine-play button and asserts the button stays clickable. Next it binds the download service, taps original-play, waits until `played` is non-empty, and asserts it holds exactly the original audio's data source. That shows a missing recording doesn't block the other button.